The Javadoc comments on our test methods open with labels such as "Job 3:", "Jobs 3 and 7:", "Job 9:" or "Job 12:". These numbers point at a numbered list that is not part of the codebase, so a reader cannot tell what "Job 8" means. Each comment already describes the behaviour the test checks, so the prefix adds nothing. Please remove these job-number prefixes from the test comments in the XMPP account, SIP call and activation tests. Keep each description of the tested behaviour as it is, so the comments still make sense without the old numbering.

In this test class every Javadoc comment above a test method starts with a reference such as "Job 3:", "Job 3 and 4:", "Jobs 3 and 7:", "Job 7:", "Job 8:" or "Job 9:". After the prefix comes a plain sentence that states what the test checks. Examples: a stored account connects and gets roster, presence and vCard; a wrong password ends in CONNECTION_ERROR; a dropped connection is retried after back-off; a GSM call sets busy presence. The job numbers point at some outside work breakdown that the code does not define, so to a reader they are noise and they will go stale. The sibling tests for SIP calls and activation use the same labels, including "Job 11", "Jobs 11 and 8", "Job 12" and "Job 13", so I clean them all up together.

I could turn the numbers into words, for example "connection handling" in place of "Job 3". That still encodes the old grouping, and the sentence after it already says what matters. So I drop the prefix and capitalise the first word of what remains. One case needs care. In contactsAndSubscriptionRequests the description starts with the identifier addContact, so I leave it lowercase rather than capitalising a method name. In the multi-line comments in the activation test only the opening line changes. Its wrapped continuation lines stay as they are.

Nothing else changes. Method names, annotations and test bodies stay untouched, and so do the assertions, such as the "lunch" status message check and the six-second poll for no further state. The edit only touches comments, so it cannot change test behaviour. The only way to get it wrong is to garble a sentence or miss an occurrence. Other test files probably carry the same labels too, so I still need to search the whole project for "Job " and "Jobs " at the start of comments, to make sure none are left half converted.

No new test is needed. The existing tests should compile and behave exactly as before. The check that matters is that a project-wide search for the job-number prefixes comes back empty once the edit is done.